The private helper in the image adapter is named countWidthAndHeight, but it only works out a single grid width from the display. The name misleads readers into looking for a height that is never stored. Rename it so it describes what it actually computes, with no change in behaviour.

The adapter's constructor stores the context and image list and then calls countWidthAndHeight. That method gets the WindowManager and reads the display width, using Display.getSize from HONEYCOMB_MR2 on and getWidth on older devices. Its doc comment says it runs once in the constructor, so a later rotation does not change mGridWidth. Nothing in the lines I can check stores a height. So the name promises something the method doesn't do. The fix is a plain rename to computeGridWidth, which pairs with the mGridWidth field. I'll leave the body and the comment alone because they're already accurate.

The method is private, so the only caller should be the constructor. I still need to grep the project for other references, such as reflection or similar adapters that copied the name, even though no other files are changing. Behaviour stays the same. Any test only needs to confirm that the grid width comes out as it does now.